The gift purchase binding listener, `ValueUpdater`, still uses the unclear types `u0.f_2` and `androidx.lifecycle.g0_2` and the one-letter method `k` to push edited sender and recipient names into `GiftPurchaseViewModel`. This makes the two-way binding hard to read and check. It should use the standard data-binding listener and LiveData API that the other binding listeners are moving to.

Today `ValueUpdater` implements `u0.f_2`. The selector field chooses the path: 0 takes the sender name field and any other value takes the recipient name. The listener reads the text, then checks for a null callback (the view model) and a null LiveData field. If both are present it calls `k` on a `g0_2` holding `senderName` or `recipientName`. None of these names says what it does. The sibling listeners in the same package (`ResultTextDispatcher`, `TextUpdateTask`, `TextUpdateCallback`, `LiveDataNotifier`) are switching to `androidx.databinding.InverseBindingListener` and `MutableLiveData.setValue`, so I'm bringing this class in line. I'm using the real androidx types, not a local alias like the `Callback` interface some siblings used, so the binding plumbing is recognisable and not project-specific.

The null guards and the dropped-text behaviour stay exactly as they are. Only the interface and the LiveData type and method names change. I still need to check the method this class overrides: it has to match `InverseBindingListener`'s `onChange`, as the siblings now do. I also need to confirm that the `senderName` and `recipientName` fields in `GiftPurchaseViewModel` are typed as `MutableLiveData`. A test should pin that selector 0 writes the sender text to `senderName`, that another value writes to `recipientName`, and that a null view model or LiveData writes nothing.